The program storage and repository layers no longer agree on the names of the program data classes. ThProgramSt is now keyed on manual_id with plain column-style fields, and ThProgramsFilter exposes its condition through a getter. The storage code that builds these objects from cursor rows still uses the old property names, so it does not compile. It needs to line up with the current models so handbook programs can be read from the database again.

Right now `createProgram` builds a `ThProgramSt` using arguments named `globalId`, `nameStr`, `descriptionStr`, `infoStr`, `placeStr`, `genderStr`, `frequencyStr`, `levelStr` and `purposeStr`. Those names now belong to the domain `ThProgram`. The repo's `toThProgram` already reads `st.manualId`, `st.name`, `st.gender`, `st.place` and similar from the storage struct. So the struct's fields follow the column names, and I rename each argument to match: `manualId`, `name`, `comment`, `info`, `place`, `gender`, `frequency`, `level`, `purpose`. The cursor column reads stay exactly as they are. The "Unknown" fallback for a null name and the false default for `isPaid` stay too. I rename the arguments rather than add aliases to the struct, because the struct should mirror the table and the display-oriented names belong on the domain side.

`getProgramsByFilter` reads `filter.condition!!`, but the filter now exposes `getCondition()`. `DbProgramStorage` needs the same call-site change. The `!!` stays, so a filter without a condition still throws. The default clause for a null filter is unchanged. I still need to look at the other callers of ThProgramSt's constructor. A test should check that a cursor row maps each column onto the matching field, and that a null name becomes "Unknown".